Text written for an empty shape, such as "POINT EMPTY", cannot be read back, so an empty shape does not survive a round trip through text. Polygon and multilinestring text followed by white space also seems to be refused. Both forms should read, and an empty form should give a nil shape.

readToken steps over letters and white space in state 0. So for "POINT EMPTY" the header scan finds no token and returns status 0 with length 0. The type name is cut at tokenStart, which is probably not the end of the text in that case. Later, the empty check compares the next token with "empty". That comparison can never succeed, because the word EMPTY is itself stepped over as letters. I set tokenStart to the text length when the header scan finds nothing, so the whole text becomes the header. The empty check then has to be true on two counts: readToken finds no further token, and the last white-space-separated word before tokenStart is "empty". This way, "POINT 1 2" still fails with -2046, because its digits form a token.

For trailing white space, the branch of the point-reading loop that checks pointCount against numPoints breaks without adding tokenLen to pos. The following trailing check probably then starts on the closing token and refuses the text. I add the length before breaking.

The test should cover several things. The writer must emit "POINT EMPTY". That text and "MULTILINESTRING EMPTY" must both read as nil. "POINT 1 2" must fail with -2046. Polygon and multilinestring text followed by a trailing space or newline must read the same as without it.